In the payment screen setup, the toolbar colour settings are read into variables called color1 and color2, which say nothing about their purpose. Readers have to trace the code to learn which colour is the background and which is the text. The names should state their roles, and behaviour must stay exactly the same.

Right now CFPaymentActivity reads settings "color1" and "color2" as strings. If the first is non-empty, it is parsed with Color.parseColor and set as the toolbar background. If the second is non-empty, it is parsed into textColor and applied to the amount and order-id header texts. The local names hide this. I'll rename them toolbarColor and toolbarTextColor. The settings keys "color1" and "color2" have to stay as they are, because callers pass them in by those names, and renaming the keys would break existing integrations. The empty-string defaults, the isEmpty guards and the parseColor calls stay unchanged. Malformed colour strings reach parseColor exactly as before.

This is purely a readability rename inside one method, so nothing else in the file should depend on these locals. I should still check that no later code in the method refers to color1 or color2. A related cleanup elsewhere renames a callback parameter from p0 to task. No new test is really needed. At most, an existing UI check should confirm that a given background colour and text colour still land on the toolbar and header texts.